The notification center activity no longer compiles, along with many other screens. Its imports of NotificationCenterPromEvent and BaseActivity point at package locations these classes have moved out of. Every activity needs to resolve these types from their current homes so the app builds again.

The notification center container activity imports NotificationCenterPromEvent from the library analytics event package and BaseActivity from an unclear placeholder-style package, unnamed. Both classes now live elsewhere. The event is under ua.midanor.b2c.analytics.event, and BaseActivity is under ua.midanor.b2c.ui.base. So these imports no longer resolve. PageSource still comes from the library analytics source package, so I leave that import alone. The other unnamed imports, such as ActivityNavigator and IdentityResultContract, keep their packages here.

The fix is to point the imports at the new packages rather than add aliases or re-export shims in the old locations. The same relocation touches the bak notification center, the basket activity and a long list of Java and Kotlin activities. Each needs the same import swap. The basket activity also needs its ActivityBasketBinding import moved to ua.midanor.b2c.databinding, and CartPagePromEvent moved to the new analytics event package. There are probably more callers left to check. A full build of every module is the real test: no stale references should remain.